The white balance seek listener still calls members of ProModeLayout and the camera controller that no longer exist now that the pro-mode layout uses its new view binding and renamed controller methods. It needs to compile and behave as before, switching to manual white balance, setting the Kelvin temperature and updating the WB tab label.

Right now, when dragging starts in auto mode, WhiteBalanceSeekListener sets the camera to "manual", stores the "manual" WB type in CameraSettings, calls refreshParamState(true, 1), and then refreshWbViews(). On each percent change it truncates the interpolated value to an int. It passes that to cameraController.setColorTemperature, writes value + "K" to binding.wbParamView, and shows the tip. ProModeLayout's viewHolder field has changed from a LayoutPromodeBinding to a ProModeMenuBinding. FocusSeekListener already uses viewHolder.rlTabF. So the WB tab is probably viewHolder.rlTabWb, and the controller method is probably setWbTemperature, so these calls break.

I'll follow the pattern FocusSeekListener uses and keep the logic the same. Only the names change: the label goes to viewHolder.rlTabWb.setParamValue, the temperature to setWbTemperature, and the refresh after switching to manual becomes layout.isWbAuto(). I still need to check that isWbAuto actually refreshes the WB views and is not just a query. A test should confirm that p=0.5 sets the midpoint temperature, truncated, and the "K" label, and that the first drag in auto mode switches to manual exactly once.